String-resource lookups across the SDK go through an oddly named ResHelper.getString3, and some classes use ResUtil instead of ResHelper. We want one clearly named ResHelper string accessor used consistently, so callers, including the cloud archive client's error messages, read cleanly and stay uniform.

Today CloudArchiveClient builds its SignatureException and IOException messages with ResHelper.getString3(ResHelper.getStringId(...)). The same pattern appears across auth dialogs, payment parsing, fab callbacks and login status. FvResult and PayConfig use ResUtil.getString3 and ResUtil.getStringId. The "3" suffix is unclear, and having two helper classes for the same job is confusing. I'm switching every call site to ResHelper.getString with ResHelper.getStringId. I'm not adding a wrapper or alias, because that would keep the unclear name in use.

getString must return the same resolved text getString3 did. Some callers compare strings: ChannelAdapter checks item.name against the game store name, and ClickVerifyDialog checks the message against the network-error text. Any difference in behaviour would quietly break those comparisons. I still need to confirm that getString exists on ResHelper with matching semantics, and find any remaining getString3 or ResUtil references. A test should check that the signature-error and network-error messages match the resource strings.